The assisted-factory glue for SRPAdPresenter.Factory builds on the unnamed package's AssistedFactory, DaggerProvider and DelegateFactory types, not on standard Dagger. This keeps it apart from the normal Dagger graph and from the sibling factory glue, which is moving the same way. The two static creators should hand back an ordinary javax.inject.Provider of the Factory, built with Dagger's own runtime support.

Today SRPAdPresenter_Factory_Impl forwards its create call to delegateFactory.get with the params holder, feed listener, distance and sort collectors, and view composer. It also has two static creators, createFactoryProvider and create. Both wrap a new Impl in a DelegateFactory, one typed as DaggerProvider<Factory> and the other as AssistedFactory<Factory>. Those three types all come from the unnamed package, so this glue depends on non-standard types. The comment says both creators build identical wrappers under two return types, so the split buys nothing. The fix is to import javax.inject.Provider and dagger.internal.InstanceFactory, give both creators the return type Provider<Factory>, and build the wrapper with InstanceFactory.create. The forwarding create method stays as it is.

I use InstanceFactory and not a provider that builds a new Impl on each get. The Impl is stateless apart from its delegate, so handing out one fixed instance is enough. Each static call still builds its own wrapper. The sibling _Factory_Impl classes get the same treatment. Any generated component code that consumes AssistedFactory or DaggerProvider probably still needs a look so it accepts Provider. A test should check that both creators return a Provider whose get gives the same Impl every time, and that create on that Impl reaches delegateFactory.get with the arguments unchanged.